The driver app still calls its backend over plain http:// for the deposit (bond) list screen: loading the account detail list, moving the deposit to balance, and paying the guarantee. The rest of the app's API calls are being moved to https:// on the same hosts and port, and this screen must move with them. Otherwise it keeps using the old scheme, and could fail wherever cleartext traffic is refused. After the move, all three actions should work exactly as they do now.

In BondListActivity, each request goes out through postRequest with a full literal URL on port 8082. The response handler then switches on that same string to decide what to do. The detail-list URL feeds handleListResponse. The depositToBalance URL resets tvWithdrawNum to "0.0", sets pageIndex back to 1, calls resetPreferences, posts a MessageEvent(29709) and zeroes the freezing amount on walletBean. The dPayMentGuarantee URL passes the "data" field to handlePayResponse. Every one of these literals uses the http scheme, and that scheme is the only thing that needs to change.

The trap is that the URL is both the request target and the dispatch key. If I change a postRequest call but miss its matching case label, the server still answers with code "200", but no branch matches. The list would not render, or the deposit reset and event would never fire, and nothing would report an error. So for each endpoint I change the sender and its case together and keep the host, port 8082 and path identical. The string match is exact, so one leftover "http" is enough to break an endpoint.

A shared base-URL constant would remove this duplication, and the repeated literals all but invite one. But the same literal pattern runs through many activities that move at the same time, including BalanceListActivity, GrabOrderActivity, MsgListActivity and WaitGoActivity. Those files use several different hosts, so I keep this a plain scheme swap and leave consolidation for separate work. A test should check that for each of the three endpoints, a "200" response to the https request reaches its handler. It should also check that no http:// literal remains in this class or in the other activities being changed.